Background loading is split between two helper classes that each expose a shared executor. The profile screen should submit its loads to the executor owned by the common background-task base class, so one shared executor remains and the duplicate helper can be retired.

Right now ProfileActivity starts three ProfileTask instances, in modes 0, 3 and 1, each through execute(AppExecutors.executor, new String[0]). The same pattern runs across the app. I am moving the task base and its executors onto BackgroundTask4: RoomVideoTask now extends it, and its mainHandler and executor replace the AppExecutors ones. Once every caller has moved, the AppExecutors import here has no use, so I drop it and import BackgroundTask4 instead.

I have to keep each call site on the equivalent pool rather than picking one pool for everything. Calls that used AppExecutors.executor go to BackgroundTask4.executor. Calls that used BACKGROUND or background go to BackgroundTask4.THREAD_POOL_EXECUTOR. That keeps the three profile loads on the shared executor they used before. I still need to check that BackgroundTask4.executor runs tasks the same way the old field did, serially or in parallel. A test should confirm that all three ProfileTasks are submitted to that executor and that the screen still fills in user data, stats and counts.